The Settings tab's current-status row draws its state from a preference saved on the device rather than from the account. If the user picks a status, or goes back to following the schedule, the row can show the wrong state. The busy note can also stay up, because that preference need not match what is actually in force today. The presenter should load today's schedule for the account and report its mode. The row should then reflect the status really in force, and the busy note should clear once loading finishes.

Today start() calls callAccountManager.load with a StatusesAndTimeslotsCallback. That callback receives maps of statuses and timeslots, and the presenter ignores both; it only calls onLoadComplete. getImageOption() separately reads the int "preference_schedule_option" (default 0) from the default SharedPreferences. Its javadoc gives -1 for an own status, 2 for a fetched schedule, and 0 or 99 for the followed schedule. That value is written on the device and never taken from the server, so it can go stale. I think that is why the row may not show "Away" after a status is put in force, and why it may not clear after "Follow my schedule".

I'll switch the load to callAccountManager.loadSchedules with a ScheduleCallback. onSchedulesLoaded(List<ScheduleEntry>, int mode) stores mode in a public scheduleMode field before onLoadComplete(true, false, null). onLoadError passes forbidden and the message through as before. getImageOption() then returns scheduleMode. I'd rather not keep the preference and sync it on load: that leaves two sources of truth. scheduleMode starts at 99, which means the followed schedule, so nothing is claimed before the first load. On an error the field keeps its last value. The Map import goes, and the javadoc should describe 0 as an override. AccountManager2 needs loadSchedules and the callback type. I still need to check whether anything else writes or reads "preference_schedule_option"; it can probably be retired.

A test should sign in a user without the presence permission and choose "Away" from the row under the current-status heading. It then waits until the server has Away in force, the row shows Away, and the following-schedule loading message is gone. After choosing "Follow my schedule", the row should no longer show Away.